When the device is rotated on the input screen, the relationship length picked from the popup list and the married and kids choices are lost. The visible fields still look filled in, but the screen behaves as if nothing was chosen. The picks should survive a rotation so the user does not have to redo them.

Right now the activity keeps the user's picks only in fields: mRelationshipLength, mIsMarried and mHasKids. On rotation the activity is recreated and those fields go back to their defaults. The views, such as mRelationshipText, restore their own displayed state, so the UI and the backing fields disagree. The fix is to write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I considered re-deriving the length from the restored text in mRelationshipText, but mapping display text back to an index is fragile. The married and kids flags probably come from checkboxes or similar whose listeners may not fire on restore, so saving the values directly is simpler.

For a missing length key I read -1. That is probably the "nothing picked" value, so it's worth checking that it matches the field's initial value and whatever validation uses it. The test should pick a length, tick married and kids, recreate the activity, and confirm that submitting uses the restored values. A fresh launch should still start unset.